Starting the tutorial from Help, or leaving it back to Help, after a four-seat match goes wrong. The tutorial reuses the previous match's player boards and the leftover local player seat. Both transitions should start from fresh boards that match the current settings.

When the tutorial starts from the pending path, and again when it is quit back to the saved settings, the code sets boardColor, difficulty and gameMode and then calls resetGame(). It never rebuilds `players`, so the boards from the last match stay in place. After a four-seat match that ranked the human last, localPlayer is left at 3. That seat index probably points past what a tutorial or a restored match expects, or at stale state. resetGame() probably only clears the existing boards rather than recreating them.

I'll call Board.createBoards(boardColor, gameMode, null) just before resetGame() in both places, the same way a normal match would set up its boards. Resizing inside resetGame() would also work, but it would change every caller. Tests should set localPlayer to 3 and run the tutorial through every step. They should also quit with four-seat saved settings and confirm that loading returns to the Help screen.